In the gift history screen binding, the fragment and view model passed to the setters are stored in fields that do not follow the "m"-prefixed names the rest of the binding code uses for bound variables. Other code that reads the bound payload and summary through those names can therefore miss them. The setters, click dispatch and binding pass should all use the same stored values, so that taps on calendar and inquiry and the list summary keep working.

Today setPayload and setSummary write to this.payload and this.summary, mark dirty bits (16 and 32, per the comments) and request a rebind. The click callback reads this.payload again: request codes 1 and 2 call onClickCalendar, code 3 calls onClickInquiry, and a null payload does nothing. The binding pass copies this.summary into a local before computing isEmpty and count. The bound variables are probably declared in TextListBinding as mPayload and mSummary, which is the usual convention for generated bindings, with other files moving to those names as well. If so, the impl's own names either do not resolve or leave the inherited fields unset, so anything reading the parent's fields sees null.

I could declare payload and summary fields on the impl to keep it self-contained. But that would shadow the inherited state and leave two copies that drift apart, so I will write to and read from mPayload and mSummary throughout: both setters, all three click branches, and the summary read in the binding pass. The dirty-bit handling and the null checks stay exactly as they are. I still need to confirm which class declares these fields and that nothing else uses the old names. A test should set a fragment, fire request codes 1, 2 and 3, and check that the right handler runs each time. It should also check that clicks with no payload are ignored, and that after setSummary the binding pass reads the same view model the parent class holds.